The lyric data object carries the whole timed-line map and offers a per-timestamp line lookup, but nothing uses it. The display only needs the tag-free text and whether the lyric was synchronized. Strip that unused surface so the lyric model stays small and easier to maintain.

Right now `Lyrics.toLyricData()` parses the text, builds the display string from the `TreeMap` of timed lines, and hands that same map into `LyricData`. `LyricData` stores it in a public `lines` field and exposes `getLine(int timeMs)`, which does a `floorEntry` lookup and returns null before the first timestamp or for plain text. The display side only reads `text` and `isSynchronized`. Callers elsewhere in the project probably don't touch `lines` or `getLine`, but I still need to check that before I drop them. If I only hid the field and kept the method, the map would still be retained for no reason.

So I'm removing the field, the third constructor argument, `getLine`, and the now-unused `java.util.Map` import. Both return paths in `toLyricData` become two-argument calls. The tests in `LyricsTest` that assert `getLine` results have to go: the null before 500 ms, the lookups at 9999 and 70000, and the plain-text null at 1000. The remaining assertions on `text` and `isSynchronized` still cover both the synchronized and plain paths. So do the offset and validity checks.